The 分类 and 品牌 tabs only prove that pulling up sends the next-page request. Nothing checks that the next page's rows are actually added to the list. The test data is too small for that: 子乐湾 has three items and 绣球花苗 four, so there is no real second page to add. The article screen's text is checked, but not whether its embedded picture ever loads.

Wanted:
- In both tabs, pulling up on a category with more items than one page adds the next page's rows under the first page, and every row belongs to that category.
- In the article, the picture is fetched and shown with a real size.

This matters because paging and inline images are what users see, and a sent request alone does not prove either works.

Today both tab tests pull up and then wait until the last recorded search equals "绣球花苗 p2" or "子乐湾 p2". That only shows a request left the app. An adapter that drops the page, or replaces the rows instead of appending them, would still pass. In the 分类 test the load-more runs on 绣球花苗, which shows 4 rows, so nothing meaningful could be appended anyway. The brand test asserts just 3 rows for 子乐湾. The categories are too small to exercise paging.

For 分类 I move the load-more to the first category shown, 室内花卉, before any category switch. With the category grown to 22 items, the first page still shows the response's items 1..10. Pulling up should then append items 21 and 22. I wait for the list's row count to reach 12, which is the real signal. Only after that do I assert that the last search was "室内花卉 p2", so the growth is tied to that request. waitForRows then confirms all 12 rows carry the 室内花卉 title. That catches appended rows coming from the wrong category. The later part of the test does not change: switching to 多肉花卉 and then to the 绣球花苗 tab. The refresh check stays on 绣球花苗 and still expects "绣球花苗 p1". I only reword its comment, since load-more no longer happens there.

For 品牌, 子乐湾 should now fill a first page of 20 cells. A pull up should bring the count to 22, checked the same way: count first, then the recorded query, then all rows titled 子乐湾. The 优惠价 format check on the first cell stays. Both expectations depend on the local test server's data growing to 22 items in these two categories. That data change, and its page split, still needs to be made and checked where the test server's fixtures live. I am inferring the split from the numbers the UI should show.

For the article, I already assert that the body contains its two headings and no raw "<". I add a check on the picture. The displayed text is a Spanned, and I expect exactly one ImageSpan in it. The image arrives asynchronously, so I poll until its drawable's bounds have a width greater than zero. A zero width means the placeholder was never replaced. The intent is that the picture is sized to the text's width, but the assertion only requires a non-zero width. That keeps it independent of the Robolectric layout width. The picture must be reachable from the test's image host, which probably needs checking alongside the fixture data. It also means importing Spanned and ImageSpan.

Edge cases matter here. Waiting on the count rather than on the query avoids racing the adapter after the request is recorded. Using an exact count of 12 or 22, rather than "more than before", catches duplicate appends or a second page that repeats the first.